In the SMS payment screen's paint code, every soft-key label ("点播", "返回", "确定") is drawn with the bare anchor value 33. A comment has to explain what that number means, and only at the first use, so the other calls are cryptic. The anchor should be written in a form that states its intent directly at every call site. What appears on screen and where it is placed must not change.

The paint logic draws soft-key labels on the bottom edge, 15 px in from the left or right side, and passes 33 as the anchor to g.drawString. It does this in stage 0, in stage 10 when status is 1 or -1, and in the final confirmation branch. Only the first of those calls has a comment saying that 33 is Graphics.BOTTOM | Graphics.HCENTER. The reader has to trust that note or work the bits out by hand, and a future edit to one of these calls could easily pick a different magic number by mistake. I plan to replace every 33 in this block with Graphics.BOTTOM | Graphics.HCENTER. In MIDP, BOTTOM is 32 and HCENTER is 1, so the value is the same and rendering is unchanged. I'll trim the comment so it describes the layout instead of decoding the number.

I considered adding a private constant such as SOFTKEY_ANCHOR. Spelling out the OR keeps each call obvious without sending the reader to look up a field, and the compiler folds it to the same int anyway. I need to make sure Graphics is already imported, which is probably true since g is used as a Graphics here. Other 33-style anchors elsewhere in the file are worth a look for consistency. I'm leaving them out of this change. There is no behaviour to test. A quick visual check that the labels still sit at the bottom corners is enough.